The order actions dialog, along with several other fragments and dialogs in the app, carries lint noise and small readability problems that make the code harder to maintain. It casts the results of findViewById even though they are already typed, and it keeps a redundant pair of parentheses around one view ID. It names the shipper-name label posCall, which is misleading. It also compares the SDK level against a bare 22. The goal is a behaviour-neutral cleanup so the code reads clearly and the warnings go away.

In OrderActionsDialogFragment each view lookup is written as an explicit cast such as (TextView) view.findViewById(...). The generic findViewById already infers the target type from the assignment, so these casts are redundant and the IDE flags them. The close-order lookup also wraps R.id.action_close_order in an extra pair of parentheses. The TextView that shows order.fwdrName is called posCall, which suggests a phone action rather than the shipper's name. I'm renaming it to shipperName. It is a local variable, so the rename can't reach anything outside this method.

The phone-call helper checks Build.VERSION.SDK_INT > 22 before asking for CALL_PHONE at runtime. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The comparison stays strictly greater-than, so API 23 and up still run the permission check and older versions skip it. I'm deliberately not touching the request code 101 or the flow where the user has to tap again after granting, because that would be a behaviour change and doesn't belong in a cleanup.

Other files get the same treatment. They drop the casts in AboutDialog, DialogUnassign and BarcodeScannerDialog, and the extra parentheses in CargoFragment. ShipperFragment's Switch variables that are wrongly named with a Tv suffix get renamed. The numeric barcode formats become named Barcode.FORMAT_* constants, and I still need to check that each constant maps to the same value as before. None of this should change runtime behaviour. A test would therefore assert the existing outcomes: the dialog title shows the order number, the shipper label shows fwdrName, the call button reads "Call" followed by the phone number, and the permission request fires only above API 22.